The JD order list is built with filters copied from the product search: shop id, order status, order number and integer times. The order API actually pages by query type, string start and end times, start page and page size, so the order screen cannot request the right data. Align the paging with the order query.

JdOrderFactory takes shopId, orderStatus, orderNo and integer startTime/endTime and passes them straight into OrderDataSource. OrderDataSource, in turn, is declared with channelId, brand, category, pageSize and sortType, and calls getJdOrder with those. That is the product-listing shape, not the order query. The same query type, start and end time, start page and page size that the Tbk order paging source already uses is the right shape, so I'm bringing the factory in line with it. I'll keep the factory as a thin pass-through rather than inventing its own filter model.

The factory's constructor becomes queryType, nullable string start and end times, startPage and pageSize, all forwarded in the same order to OrderDataSource. OrderDataSource must change at the same time, and it should substitute an empty string for null times when calling the API. Every caller that constructs JdOrderFactory, probably a repository, still needs a look and updating. A test should check that a created source sends the factory's exact values, including null times becoming empty strings, and that later pages keep the same pageSize.